Two of the plugin's listeners never run: the one that stops players renaming items, and the Beta one. The plugin never hooks them up when it enables, so their rules have no effect on the server. Both should be active from server start, so that renaming is actually blocked and the Beta behaviour actually takes effect.

At enable time the main plugin class calls getServer().getPluginManager().registerEvents once for each listener it wants, such as EnderDragon(this), NoMythicExplode(this) and PlayerDeath(). Bukkit only sends events to listeners that have been registered. A listener class that exists but is never passed to registerEvents compiles and then stays silent. That is the whole problem for Beta and PreventRename. I'll register both right after PlayerDeath, with no-argument constructors, because neither appears to need the plugin instance. Only PreventRename needs an import from the Listeners package. Beta gets no import here, so I have to check that it resolves, probably because it sits in the plugin's own package.

NoRename is already imported. I want to look at how it and PreventRename split the rename handling, so that the same anvil or rename action isn't cancelled or messaged twice. Each listener should be registered exactly once, or its handlers fire twice. A test should start the plugin and confirm that renaming a protected item is blocked. It should also confirm that the Beta handlers now receive their events.